The chat send handlers in ClickDispatcher, for ChatActivity and MessChatActivity, no longer build against AuthLoginInfo.getMember(), which can report no member. Sending a message from either screen should compile and work as before for a logged-in user.

Right now both send branches dereference AuthLoginInfo.getMember() directly to read mem_id. The kind 5 branch even calls it twice, once for member and once for memberId. BottomSheetCmntReply already reads it as getMember()?.mem_display_pic, so getMember() probably returns a nullable member now. Kotlin then rejects the plain .mem_id access. I could add a null check with an early return and a toast. That would add new behaviour to screens that probably only open once a user is logged in, so I assert non-null with !! and keep the handlers' current assumption. In kind 5 I make one call and take memberId from that same member, so the two values cannot come from different lookups. The same pass also fixes the unclear adapter and Glide calls in BottomSheetCmntReply.

A test should check that a logged-in user sending from each activity still uses their own mem_id as the sender. It should also check that a message of only whitespace still returns early.